The RSA helpers in SecureUtil, encryptData and decryptData, each repeat the same cipher setup: they look up the RSA cipher with the default provider, initialise it and run doFinal. Only the key and the mode differ between them. Because the two methods have to be kept in step by hand, a later change to the cipher name or provider could reach one and miss the other. I want this duplication gone, with behaviour, signatures and thrown exceptions exactly as they are now. It is a cleanup in the same spirit as the test tidy-ups happening alongside it.

Today encryptData builds a PublicKey from an X509EncodedKeySpec and decryptData builds a PrivateKey from a PKCS8EncodedKeySpec, both through a KeyFactory for SecssConstants.ALG_RSA. Each method then writes out the same three steps by hand: Cipher.getInstance with SecssConstants.ENCRYPT_ALGNAME_RSA and SecssConstants.DEFAULT_PROVIDER, cipher.init with its own mode and key, and cipher.doFinal on the data. The only differences are Cipher.ENCRYPT_MODE versus DECRYPT_MODE and public key versus private key.

I'll pull the cipher steps into one private static helper that takes the mode, a java.security.Key and the data bytes. Both PublicKey and PrivateKey are Keys, so each public method just generates its key inline and passes it on. The helper has to declare GeneralSecurityException so the public methods keep their throws clauses and callers see the same failures. I'm keeping key generation in the callers rather than moving it into the helper, because the two key-spec types differ and folding them in would need another flag. That would make the helper harder to read for no gain. The PublicKey and PrivateKey imports may be unused afterwards, so I need to check whether anything else in the file still uses them.

Behaviour must not change. The existing tests should already cover it, but a round-trip test is the one to have: encrypt with the public key, decrypt with the private key, and assertArrayEquals against the original bytes. I'd also pin down that a mismatched key still fails with a GeneralSecurityException.